The partial payments repository has fallen out of step with the rest of the codebase. It still builds its paging source from the old shift-pay paging source, where it should use the transaction-activity one. It fills past and pending transaction models using field names those models no longer use. It also reads upcoming paybacks from a response field that has been renamed. Until this is fixed, the repository won't compile against the current models and service. Past and pending transaction lists in the partial payments screens should again map cleanly from the service data.

Right now `PartialPaymentsRepositoryImpl` creates its pager through a `pagingSourceFactory` lambda that returns `ShiftPayPagingSource(shiftPayService)`. `fetchPastTransactions` maps each item into `PreviousTransactions`, using `pay` for the formatted amount and `isOvertime` for the advance flag. `fetchPendingTransactions` reads `getUpcomingPaybacks().data.outstandingPayments` and builds `PendingTransactions` with a `next` date. These names don't match what the domain models and the response DTO expose now, so the mapping has to follow them. The paging source this repository should page transaction activity through is `TransactionActivityPagingSource`, taken from the datasource package. Other repositories are being brought in line with their models in the same way, for example ShiftPayRepositoryImpl's delivery options and alert settings.

I'll keep the factory a lambda that builds a fresh source on every call rather than caching one instance. Paging needs a new source after each invalidation, which the existing comment about invalidation already points at. The logic stays as it is. A null `amount` still formats as 0.0. A missing `createdAt` or `paybackDate` still falls back to `DateTime()`. The advance flag is still `item.type == TransactionType.ADVANCE`, only now it is called `isAdvance`, which describes it more accurately than `isOvertime` did. An empty `upcomingPaybacksList` still gives an empty result.

I still need to check that `TransactionActivityPagingSource` takes `ShiftPayService` and emits the same item type the mapper expects. I should also look at any callers or UI code that read `pay`, `isOvertime` or `next`. A test should feed a null amount, a null date and an ADVANCE item through both fetch paths. It should then confirm the formatted zero amount, the fallback date and `isAdvance` being true, along with the PayStatus mapping.